The new main-screen views, such as the first-point and top-alert views, reach interface strings through accessor names the shared string object does not offer. They also need count-dependent plural wording. Without both, the views cannot show their labels, so they need to work with these lookups.

LocalStrings today offers only text(id) and format(id, args), which fills in each %s. The views import getStrings and expect getString, get and a plural lookup on whatever it returns. They may also ask for a string from one named section. I would rather add these as thin delegates than rewrite every view to call text. Each of getString and get then resolves through the same text lookup, so both give the same result as text. The top-level accessors simply return LocalStrings, and localized(feature, name) forwards to ResourcesContainer.getString.

For plurals I walk ResourcesContainer.featureNames and ask each feature localizer for getPlural(count, id). I take the first answer that differs from id. If no section has the id, it comes back unchanged. One edge case: a section whose plural form is literally the id is treated as missing, which is probably harmless. Tests should check that getString and get match text, and that getPlural picks the first section that has the id and falls back to the id itself. They should also check that plural and getPlural agree.